The pet content-main binding class, like its sibling binding classes, names its lifecycle methods B(), z(), n() and M(). Those unclear names hide what the methods do and do not line up with the data binding base class's standard methods. The class also has no variable setter. It should expose the usual invalidate, pending-check and execute behaviour under the framework's names, and answer variable assignment correctly.

Today the constructor calls B(). B() takes the lock, replaces the all-ones start value of mDirtyFlags with 0x1, then calls M(). z() returns true while any flag is set, and n() clears the flags, because this layout has no expressions to evaluate. That is exactly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The methods carry @Override, so the base class probably declares them under the standard names, and callers use those names. I rename the methods rather than adding forwarding aliases, so there is one name per behaviour. The layout declares no variables, so I add setVariable returning false for any id. The javadoc and inline comments that mention B(), z(), n() and M() have to follow the new names.

The same rename runs through the sibling binding classes, including the ones with includes that call invalidateAll and hasPendingBindings on their included bindings, so the whole set has to change together. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that setVariable returns false.